Delayed main-thread calls in PostSendActivity and other screens go through an unclear helper, `t1.e(...)`. Nobody reading them can tell what they do. Call sites should use the readable `ThreadUtils` API, so it is plain that a runnable is posted to the UI thread after a delay.

Right now PostSendActivity pulls in `com.blankj.utilcode.util.t1` and calls `t1.e(Runnable { KeyboardUtils.s(noEmojiTitle) }, 200L)` after `keyboardHelper?.init()`. That is meant to give `noEmojiTitle` focus and raise the keyboard 200 ms later. The name `t1.e` says none of that, so the reader has to guess. I want the same behavior behind `ThreadUtils.runOnUiThreadDelayed`, with the same runnable and the same 200L delay, so nothing changes except readability.

I won't add a local wrapper or a `Handler` here. Several other screens use this same pattern, including UserTaskActivity, MineFragment, HomeFragment, QuestionsListFragment and ArmyDetailActivity. They should all move to one named API together, and GameDownloadActivity also switches from the `minified.ThreadUtils` import to the same one. `KeyboardUtils.s` still comes from the minified package, and I'm leaving that alone. A quick check should confirm the keyboard still appears about 200 ms after the screen opens, and that the project compiles with no references to `t1` left.